The project repository still builds against the older classes for the translation client, the settings store, image errors, language codes, text-match transforms and scan records. Those now live elsewhere, with different member names: OCR errors, translation outcomes, grouped units and recognized lines all expose their data under new names. The repository needs to compile and behave as before against the current classes. Its four state fields also need to be plain fields that Java and other JVM callers can read directly. This matters because import, processing and restart all go through this repository.

Today the repository imports TranslationClient, Transforms, BadImageException, SettingsStore, LanguageCodes and ProjectDetails from packages that no longer provide them. During processing it builds the client positionally from settings.apiKey, settings.baseUrl and settings.model. It translates each recognized line's payload(), reads outcome.translations and outcome.groups, and maps each unit's lineIndices back to lines. An OcrException is turned into a failure through e.errorKind. None of these names match the current classes, so the file fails to compile. The four state fields, endVelocityVector, source, velocityVector and valueVector, are ordinary Kotlin properties and so are reached through getters.

I want to touch as little of the body as possible. So I import the new types under their old local names: Translator as TranslationClient, TextMatchMapper as Transforms, ImageException as BadImageException, CacheHolder as SettingsStore, LanguageCompanion as LanguageCodes and ImageRecord as ProjectDetails. Every other use in the file, such as the Transforms(16) cast to (ProjectDetails) -> ProjectDetails and the catch clauses, then keeps working unchanged. Renaming every use across a long file would add churn without changing behaviour. Where members really differ, I update the call sites: translationInput, getLines(), getGroups(), unit.indices and e.kind.

I pass the client arguments by name. I can't be sure the new constructor has the same parameter order, and all three values are strings, so swapping two of them would still compile but send the wrong values. I mark the four state fields @JvmField so they compile to public fields. The module's own code keeps the same property syntax but now reaches the field directly too, as does any non-Kotlin or reflective caller.

The ordering stays the same: the status update with StatusUpdater(targetLanguage, 2) still comes before the slow recognize and translate calls. The empty-result path still marks the project through Transforms(16) and returns, and the three catch branches still map to BAD_IMAGE, the exception's own kind, and UNKNOWN. I still need to check that `settings` exposes apiKey, baseUrl, model and sourceLanguage under the new store type. I also need to check that the aliased Transforms still takes an int and yields a record mapper.

A test should start the container the application builds and wait for stored scans to load. It should import a JPEG, then check that the scan folder exists and that the record appears in the records flow held in velocityVector as processing. Ideally it also covers that an undecodable image ends as BAD_IMAGE and that an OcrException's kind reaches the stored record.